A planner's home page shows only one section at a time: whichever one the caller's tab_type picks (moments by default). Once the page is open, there is no way to reach the planner's plans, Q&A, courses or tips without going back and entering again. The page should show all of the planner's sections as swipeable tabs: moments, plans, Q&A and courses. Q&A is dropped when haveask is false, and tips are added only when havesilk is true. tab_type should still decide which tab opens first. Existing entry points must keep working unchanged.

Today `LcsPersonalHomePageActivity` inflates a plain fragment container. On first creation it reads `tab_type` and builds exactly one fragment. "问答" gives `LcsAskAnswerFragment`, "计划" gives `LcsPlanFragment`, "课程" gives `LcsCourseFragment` and "锦囊" gives `LcsSilkbagFragment`. Anything else gives `LcsMomentFragment`. The activity hands that one fragment the p_uid and the intent extras as arguments and adds it to `fl_container`. So `tab_type` chooses the whole page rather than a starting point. That is why users are stuck on a single section.

I want a tab strip over a pager. The fragments already exist and each already takes a p_uid through its setter, so the work stays in this activity. I build an ordered list of fragments with a matching list of titles: "动态", "计划", then "问答" if `haveask` (default true), then "课程", then "锦囊" if `havesilk` (default false). The defaults follow what callers do now. Callers that never pass these flags still get Q&A, and tips appear only when someone says the planner has them.

I don't want a separate branch per `tab_type` to set the start page. Instead I look up `tab_type` in the titles list and move the pager there only when the index is greater than zero. That one lookup handles several cases. A missing or unknown `tab_type` gives -1 and stays on moments. A request for "问答" when `haveask` is false, or for "锦囊" without `havesilk`, also falls back to moments rather than landing on the wrong tab. Moments at index 0 needs no call. This ties the accepted `tab_type` values to the tab titles, which matches the strings callers already send.

Arguments need care. Previously one fragment got the extras bundle directly. Now several fragments get arguments, so each receives its own `new Bundle(extras)` copy, and nothing one fragment puts into its arguments leaks into another's. I set the offscreen page limit to the number of fragments. All sections then stay alive while swiping, which suits a handful of tabs. For the adapter I use the existing `TitledFragmentPagerAdapter`, which takes the fragment manager, the fragments and a title array. `TabLayout.setupWithViewPager` then fills the tabs from the adapter's titles. I still need to check that the `hosta_activity_tab_pager` layout provides `hosta_view_pager` and `hosta_tab_layout`, and that the adapter's constructor has that shape.

The old `savedInstanceState == null` guard goes away, because the pager adapter manages its fragments through the fragment manager. On recreation, though, the manager may hand back previously attached fragments instead of the fresh ones I configure. I should look at whether these fragments can recover their p_uid from their arguments, since the setter values would not survive that path. The title stays the planner's name from `userModel` when present, and the p_uid fallback from `userModel` is unchanged.

A test should pin down the tab order and count for each combination of `haveask` and `havesilk`, including the defaults when neither is passed. It should check that each `tab_type` value opens the matching tab, and that a missing, unknown or unavailable `tab_type` opens moments. It should also check that every fragment receives the p_uid and its own copy of the intent extras.